The note search results in the Dmp query manager no longer compile. The result objects such as NoteObject, and the search parameters, are now exposed as Kotlin properties rather than Java-style getters and setters. This file still populates each note result through setX(...) calls and still reads the second-page flag as a method call, so the module breaks the build. Note results should build again and carry exactly the same data as before: fields, icon fallback, view-mode extras, highlighting and experiment info.

Today, for each note row, the query manager builds a NoteObject inside an apply block and fills it through setter calls. It sets the search scenes from params.source, the guid, the formatted and raw modify times, the create time, the intent action "action.nearme.note.textnote", the icon and the view-mode bundle. It also sets the query, the light and dark highlighted names and, when the cursor extras carry a non-empty experimentInfo, that as well. Separately, the request bundle is built with searchParams.isSecondPage(). The related code is probably now in Kotlin. Other call sites are moving the same way: ShortcutObject is being filled through property assignment, and AppIconUtil is reached via INSTANCE from Java. For Kotlin-declared properties, Kotlin callers cannot use the synthetic setX/isX() forms, so these calls are what break.

The fix is to assign the properties directly and read isSecondPage as a property. I could drop the apply block and assign through a named val, but keeping apply keeps the change mechanical. The trap is name resolution. Inside apply, several right-hand sides share a name with a NoteObject property: guid, createTime, query, bundle and experimentInfo. Locals and parameters win over members of the implicit receiver, so the right side still means the outer value. The left side, however, must be written as this.guid and so on, or it becomes a pointless self-assignment to the local or a compile error on a val. I will qualify every target with this. for consistency, including unambiguous ones like searchScenes and icon. sourceProvider is already assigned as a property and stays as it is.

The icon lambda moves from inside a setIcon(...) call to the right side of an assignment. It stays a trailing lambda to getUxDrawableForPackage, with the same fallback to getAppIconAsDrawable(pkg), so the icon behaviour does not change. The highlight calls already use highlightDefault and highlightPlain, which matches the renames happening in other files. The experimentInfo guard on StringUtils2.isNullOrEmpty stays the same. I still need to confirm the property types match: for example, that updateTimeOri takes a String and that nullable types line up with what the setters used to accept.

A test should query a cursor with known columns and check that the resulting NoteObject has searchScenes equal to params.source and the expected guid. It should also check that updateTimeOri equals modifyTime as text and that the intent action is correct. The bundle should contain view set to true, and the query should be the caller's, not something resolved from the receiver. experimentInfo should be set only when the extras hold a non-empty value. It should also check that a second-page request still reaches buildRequestBundle with the flag set.